The rule that normalises an uploaded file's name is copied into several upload handlers. It strips trailing copies of the extension, appends one, and keeps names that already end in another extension of the same MIME type. The copies can drift apart. All upload paths should behave the same, from one place that can be tested.

Today this Compose callback runs its own loop. It strips repeated ".$extension" suffixes from `name` and looks up the remaining last extension with `MimeTypeMap`. It keeps the name if that extension maps to `type`, and otherwise appends the extension. The same block, with only the variable names changed, sits in UploadDocumentSheet, UploadResultCallback, ActivityResultHandler and DocumentVerificationFragment. I want one top-level function in app.doc.upload taking the file name, the extension and the MIME type. A top-level function is enough because the logic needs no state, and every caller just reassigns or binds the result. Each site gets a one-line call, and here and in DocumentVerificationFragment also the import. Here `name` was a var mutated in place, so it now goes in as an input. The later `type.isEmpty()` check stays where it is.

The behaviour must match exactly. That means case-insensitive suffix stripping, a lowercase base-extension lookup, and an empty base extension falling through to appending. Because the extension and MIME type are nullable, a null extension probably matches the literal ".null", which the old inline code did too. Tests should pin down four cases. "a.pdf.pdf" becomes "a.pdf", "report" becomes "report.pdf", a ".jpeg" name with image/jpeg and extension "jpg" keeps ".jpeg", and an uppercase ".PDF" gets stripped. Since `MimeTypeMap` needs Android, those tests probably need Robolectric.